Across the presenters, result status is checked against bare numbers: 1 means success and 2 means failure. A reader has to guess what those numbers mean, and a typo or a change in the codes would go unnoticed. Status checks should read by meaning, using the named result states.

In DraftTransferInteractor, three checks compare getStatus() with the literal 1: the team fetch, the market sync through players.loadMarket, and the free-player or team-player result. Any other value leads to showError with SNACKBAR_RETRY. The same class already builds a PlayersResult with ApiResult.SUCCESS, so the named constant exists and is used in the code that writes statuses. Only the code that reads them uses the literal, which is the inconsistency to fix. I replace 1 with ApiResult.SUCCESS and keep each comparison's direction as it is. The null-team check and the early returns stay unchanged.

The same swap applies across the other presenters. Where they compare with 2, I use ApiResult.FAILURE. I don't redesign the results into enums or add an isSuccess helper, because that would touch every result type. This change should not alter behaviour, as long as SUCCESS really equals 1 and FAILURE equals 2, which I will check. Existing tests for the success and error paths should still pass. A useful assertion is that a non-success status still shows the retry snackbar.